In the radio list, each row shows up to three stations from one group. When a group has only one or two stations, the row comes out wrong. Because rows are recycled, it can keep the names, descriptions and images of whatever row used it before. It can even open the wrong station when tapped. Rows with fewer than three stations should show their real entries. The unused slots should be blank, with no leftover text or image and no tap action. A user scrolling a short last group should never see or open stations that aren't in that group.

Right now `getView` binds slots 0, 1 and 2 by calling `jsons.get(1)` and `jsons.get(2)` unconditionally, all inside a try/catch that just prints the stack trace. The order matters. After the layout params, `line_1` gets its listener, and then the `line_2` listener reads `jsons.get(1)`. For a one-entry group, the IndexOutOfBounds fires right there, before any image, name or description is set, even for slot 0. A two-entry group gets a bit further and then fails on the `line_3` listener, which is still ahead of every image and text call. So a short group does worse than "partly bound". Almost everything on a recycled row keeps the previous row's content. That includes the old click listeners on `line_2` and `line_3`, which would open stations from another group.

The fix I want is to guard each slot-1 and slot-2 access with a size check, so every field is written on every pass. When the slot is missing, the listener gets null, the text gets an empty string, and `displayImage` gets a null URI. That lets slot 0 always bind fully, and it actively clears the stale state in the missing slots. I looked at other options. I could restructure the three slots into arrays and loop, or hide the missing slots with visibility changes. Both touch more of the holder and layout than this bug needs. Padding the list with dummy `Json` objects would hide the problem rather than express it. Inline ternaries keep the current layout and the three-across sizing intact. The comment above the try block also needs rewriting, since it currently describes the throw-and-catch behaviour.

There are edge cases to think through. Passing null to `ImageLoader.displayImage` should cancel any pending load on that view and show whatever the options define for an empty URI. I still need to check whether `options` sets an empty-URI image; if it doesn't, the old bitmap might linger. `setOnClickListener(null)` removes the action, but it probably leaves the view clickable, so a tap does nothing visible. That is acceptable. Groups of three or more behave exactly as before, because the guards pass. The try/catch stays, so any other failure is still logged rather than thrown.

To test this, bind a row with three entries, then reuse its convertView for a group of two and for a group of one. In both cases, slot 0 must show the new group's name, description and image. The unused slots must have empty name and description text and no click listener. Nothing should be printed from the catch. A full three-entry group should still bind all slots with their listeners.